Deleting a group whose user id differs from its row id, as happens with groups from an imported privilege file, seems to leave its privileges behind. A new group later stored under the same user id then inherits them. Deletion should remove every privilege tied to that group's user id.

Groups from an imported privilege file carry a user id of their own, such as 5000, and their privilege rows point at it through the group id. Most groups probably have a user id equal to their primary key, so a deletion that matches privileges on the primary key looks correct. For imported groups it would miss the privileges stored under the user id. If those rows survive, storing a fresh group with the same user id makes `getUser` return them again. I still need to check which key `deleteUser` matches on.

I want a regression test in `UserAndGroupPrivilegesTest` that pins this down through the public `storeUser`, `deleteUser` and `getUser` calls rather than through the storage layer. It builds an imported-style group with user id 5000 and one privilege on `com.evnevan.edm.*`, stores it, then deletes it by its primary key. Next it resets the id to 0, clears the privileges and stores the group again under the same user id. `getUser(5000L)` must then return no privileges. Re-storing is what exposes leftover rows, because a deleted user cannot be looked up at all.